On the quick-mating page, a user who taps the start button joins the matching queue, and a countdown runs. If nobody is matched before the countdown runs out, nothing happens. There is no message and the user stays in the server's queue indefinitely. When the wait ends without a match, the user should see the toast "未匹配到对的人" and be taken out of the matching queue, so the app does not leave them waiting silently. The end-to-end test should cover this path instead of clearing the queue by hand.

In QuickMating10Activity the countdown's onFinish is an empty override. Expiry therefore does nothing, even though the per-second onTick path probably already holds the zero-second handling: the "未匹配到对的人" toast and leaving the queue. startQuick also calls countDownTimer?.onFinish(), apparently to stop the previous countdown. That only works because onFinish is empty.

The smallest fix is to have onFinish delegate to onTick(0), so running out of time goes through the same path as the last tick. I'd rather do this than copy the timeout logic into onFinish, which would leave two places to keep in sync. Once onFinish does real work, the call in startQuick becomes a bug: starting a new match would fire the timeout toast and pull the user out of the queue they are about to join. So startQuick has to call countDownTimer?.cancel() instead, which stops the timer without running the expiry side effects. I still need to check that onTick(0) does nothing harmful if the timer is cancelled or the page is already gone, and whether any other caller relies on onFinish being a no-op.

In QuickMatingTest, the current step removes me.uid from CallsEndpoints.MATCHING directly, which hides the missing behaviour. Instead I'll advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I'll wait until ShadowToast's latest text is "未匹配到对的人" and me.uid is no longer in MATCHING. The rest of the test, which reopens the page and expects the VIP offer, stays as it is.